The activity classes carry explicit casts that do nothing. The activity is cast to LifecycleOwner, Activity or Context before being passed to calls that already accept it. Lambda objects are cast to the Function0, Function1 or Observer type they already implement, sometimes twice. The casts bury the real calls in noise and leave imports that exist only to support them. I want these redundant upcasts gone across the activities, starting with BorrowedHistoryActivity, with no change in behaviour. The screens should load, observe and report exactly as they do today, and the code should read cleanly.

In BorrowedHistoryActivity, viewModelLazy is built with LazyKt.lazy((Function0) (new ViewModelLoader())). ViewModelLoader is a local class extending Lambda and implementing Function0, so the cast only restates its type. The same holds for ItemClickListener assigned to a Function1 variable and LoadMoreLoader assigned to a Function0. In observeViewModel, each of the four observe calls casts `this` to LifecycleOwner and casts the anonymous Observer to Observer. In onResume, `this` is cast to Activity before going into a local Activity variable.

All of these are upcasts. An expression is cast to a supertype it already has. Java widens those references on its own, so the casts add no checks and change nothing about which overload is chosen. They are pure noise. The one thing to watch is overload resolution: a cast can sometimes pick an overload. LazyKt.lazy and LiveData.observe take a single functional or owner type in each position here, so dropping the casts should resolve to the same methods. The activity is already used wherever a LifecycleOwner is expected, and the lifecycle observer registration in the sibling WatchlistActivity relies on that too. With the LifecycleOwner casts gone, the android.arch.lifecycle.LifecycleOwner import becomes unused and should go. The Activity import stays, because onResume still declares `Activity activity`. LifecycleObserver stays as well, since it is still imported for other uses.

I am deliberately leaving some casts in place. The RecyclerView.OnScrollListener cast on loadMoreScroll, and the (String) null passed to sendFirebaseScreenView, may matter. A null argument can need a type to disambiguate overloads, and the field's declared type may not match the listener type. Removing those is a separate question that needs checking, not a mechanical cleanup. The extra parentheses around `new Observer() {…}` are harmless and can stay. I only strip the cast. The comment in onResume about recording one Firebase and one Analytics screen view per resume must still hold, and nothing in this cleanup touches that flow.

Other activities need the same treatment: AddReviewActivity (including its doubled Function0 casts), LoginActivity and WatchlistActivity. In those files the now-unused Activity, Context and LifecycleOwner imports also go, but only where no other reference remains. Each file needs a look for leftover uses before I drop an import.

Since behaviour should not change, the main check is that everything compiles with no new ambiguity errors. Beyond that, a test should show that the borrowed history screen still observes loading, item list, error and request state. The load-more listener should still fire, and the screen view should still be sent on resume. Any existing UI or instrumentation tests for these screens should pass unchanged.